The unsaved-changes prompt and the "command failed" warning in ConfirmableAction show blank or wrong text. The message and title are looked up through `decode("")`, so no real localization key ever reaches the Localizer. Users get an empty or meaningless dialog when asked whether to save, or when a command fails. These dialogs should display proper localized messages and titles.

Right now, when the active document is not clean or is dirty, ConfirmableAction asks the user to save with JOptionPane.showConfirmDialog. The failure handler falls back to a default message when the exception message is empty. In both places the Localizer key is produced by calling `decode("")` on an empty string. Whatever that returns, it clearly isn't a meaningful resource key. The lookups therefore can't resolve to the intended text, and the dialogs come up with blank or wrong labels.

The simplest fix is to pass plain string keys straight to `Localizer.getInstance().getString`. I'll use "confirm.save" and "confirm.save.title" for the save prompt, and "command.failed" and "command.failed.title" for the warning. This matches the literal keys ColorChooserPanel and CollectionColorAction are moving to, and it drops the indirection entirely rather than trying to make `decode` produce something. The empty-message check with StringUtils.isEmpty stays as it is, and an exception's own message still wins when present. I still need to confirm these four keys exist in the resource bundles, or the Localizer will probably return a missing-key placeholder. A test should open each dialog path and check that the Localizer is asked for exactly these keys.